Several XML response parsers each carry their own private copy of the same helper. The helper finds the root's Nth child element by position and skips whitespace text. The copies are identical in behaviour, so a fix or change has to be made in many places and the copies can drift apart. One shared implementation is wanted, with every parser behaving exactly as it does today.

In BillTableResponseParser, the private static elementChild walks parent.getChildNodes(). It counts only ELEMENT_NODE children, decrementing index until it reaches the one wanted, and returns null when there are fewer elements than that. The head and body are taken as elements 0 and 1 of the document element. Calling getChildNodes() on a null result throws NullPointerException, as the comment says. The same method appears almost word for word in WithdrawalResponseParser, SolmeFenParser, UnrealizedGainsParser, the two OrderResponseParser classes, WithdrawalApplyXmlParser and probably others.

I'll move it into a single public static utility, XmlNodes.elementChild in telbeVik.xml. Each parser then calls it and drops its private copy. A shared base class would not work, because these parsers are unrelated classes spread across packages. The semantics must stay the same: positional, elements only, null when missing. That way the callers that check dataNode == null keep working, and the callers that don't keep throwing the same NPE.

A test for the utility should cover whitespace text between elements being skipped, indices 0 and 1, and an index past the last element returning null.